In ExpandableTextView, the "show more" toggle is sometimes wrong after new text is set. It can be hidden when the text is longer than the collapsed line limit, or shown when it isn't, especially before the first layout. The toggle should reliably match the real line count.

Right now, after setting the text and calling setMaxLines(collapsedLines) on collapsedTextView, the method reads fullTextView.getLineCount() at once and shows or hides toggleTextView based on it. The existing comment already says why that is fragile. Directly after setText the layout may not be rebuilt yet, so the count can belong to the old text, or be 0 if the view has never been laid out. The toggle's visibility is then decided from stale numbers and never revisited.

I'll keep the immediate check, so a view that already has a valid layout gets a sensible state at once. I'll also register a one-shot OnPreDrawListener on fullTextView's ViewTreeObserver. The listener removes itself first and then runs the same comparison. Pre-draw comes after measure and layout, so the line count is current by then. Returning true lets the frame proceed. If hiding the toggle triggers another layout, that pass simply happens.

I prefer this to a post() call, because post() does not guarantee that layout has run. One edge case is setting text several times before a draw. Each call adds its own listener, and all of them fire at the same pre-draw and agree on the final count, so this is harmless.

A test should set long text on an unlaid-out view, then short text, and check that after a draw the toggle's visibility follows the line count against collapsedLines.